The scan screen's activity-scoped provider lambda is built on unclear types with a method named a(), so it cannot be passed where the scan screen's view model lazies expect a standard Kotlin zero-argument function. It should be usable there directly, with the same per-index behaviour.

Today ActivityProviderLambda keeps an index and the ScanFragment, and its a() method switches on the index. Indices 0 to 2 repeat the same calls, and so do 3 to 4. Any other index falls through to the factory. Every branch goes through the hosting activity, so the view models are shared with the activity. The class extends l7.i and implements k7.a_2, and I can't tell what either type means. ScanFragment now keeps its scan and result state as ViewModelLazy fields, and those take Function0 producers, so this class has to be a real Function0.

I'm choosing to extend kotlin.jvm.internal.Lambda, implement Function0 and rename a() to invoke(). I'm not wrapping it in an adapter, because that would add an indirection for no gain. The switch body and the activity scoping stay exactly as they are. I still need to check the constructor's super call, which probably passes arity 0. I also need to find every caller that still calls a(). A test should check that each index returns the same activity-scoped object as before, that an index past 4 reaches the factory, and that ViewModelLazy accepts the instance and calls it.